Two registry lookups in the mod's main class carry explicit casts that add nothing: the molten blade is cast to Item in the sprint tick check, and the molten obsidian block is cast to Block when its block item is built. They clutter the code. The casts should go, with behaviour staying exactly the same.

Today the player tick handler checks whether the held item is the molten blade by passing MOLTEN_BLADE.get() cast to Item into m_150930_. The molten obsidian BlockItem is built from MOLTEN_OBSIDIAN.get() cast to Block. Both registry objects are probably already declared with those generic types, so get() returns the right static type and the casts are only noise. If either object holds a subtype, the value still upcasts without a cast, so nothing changes at runtime.

The only real risk is that one of the fields is declared with a wider type than I expect. Then dropping the cast breaks compilation instead of changing behaviour, so a build is the check. I'm keeping everything else as it is, including the effect duration and amplifiers, the comments, and the order in which items are registered. There is no new behaviour to test. A compile, plus a quick in-game check that sprinting with the blade still applies the effects, is enough.